The start harness shows what the player's screen holds by printing to the console. Run through Maven in quiet mode, that printout is hard to rely on: it can be hidden or mixed in with other output, so the device rows, folder rows and title line are not easy to read afterwards. I want the screen report written to a file under target, beside the screenshot, overwritten on each run and readable with a plain cat after the test. The small view-reading helpers are also copied across several test classes, and PlayerTest reaches into Start for one of them. They should be shared.

Today Start lays out storage and volumes, starts MainActivity, idles for the music.run time and then makes four System.out.println calls. They print the rows of R.id.listdev, the rows of R.id.listfile, a title line built from music_title, music_number, tv_position and tv_duration, and the screenshot path. The class comment tells people to run it with mvn -q test. Under Maven, and with -q in particular, what a test prints to stdout probably does not reach the terminal cleanly. So the one thing this harness exists to show is the least dependable part of it. The screenshot already goes to a file, so the text report should go to a file as well.

My plan is to collect the same three lines into one string, with explicit newlines, before drawing the bitmap. That keeps the readings taken at the moment they are taken now. After the PNG is compressed, I write that string plus the screenshot line to target/start.txt with a try-with-resources FileWriter. A plain FileWriter truncates the file, so every run replaces the old report and nothing stale is left behind. The path is relative, like the documented target/screenshot.png. It depends on Maven running tests from the module directory, where target already exists. I also update the class comment to describe the file and to show the run command followed by cat target/start.txt.

The shared helpers are the other half of the work. Host is gaining protected text, view, click, list, row, tap, playlist and a protected static texts. Start's private text has to go, because a private method in a subclass cannot take away access from an inherited protected one, and the class would not compile. Its static texts has to go too, because PlayerTest's row used to call Start.texts and will now use the Host version. Start's rows presumably still calls texts and will then resolve to the inherited one. PlayerTest and TrackInfoTest also drop their private copies. I need to check that none of the other changed files still points at Start.texts.

To test this, running Start against a small storage folder should leave a target/start.txt with lines starting "devices: ", "folders: ", "title: " and "screenshot: ", where the last one carries an absolute PNG path. A second run should replace the file instead of appending to it. PlayerTest and TrackInfoTest should still compile and pass on the shared helpers. The change to Host's AsyncTask timing lands alongside this, so their results also need a look.